When the system destroys and recreates the slide pager fragments, for example after process death or a configuration change, the recreated fragments no longer know which picture they showed. They fall back to defaults and can show the wrong slide or the wrong image set. Each recreated slide should show the same picture as before. Separately, the image-loading helper should not leave the raw resource stream open after it decodes the bitmap.

Right now SlidePagerFragment learns its picture only from setWhichFragment and setIndex. Callers invoke these on a fresh instance before onActivityCreated, and whichFragment picks between imageArrIndex and imageArrFriend. When the framework recreates the fragment, it builds a new instance and none of those setters run again. So index and whichFragment come back as field defaults, and the picture is probably wrong. I keep the two values across recreation by writing both ints in onSaveInstanceState and reading them back in onActivityCreated when savedInstanceState is non-null. That read has to come before the image lookup, because the lookup indexes the arrays and throws if index is outside 0..3 or 0..4. Moving to an arguments Bundle would also work, and I'm doing exactly that for SlideMenuFragment through newInstance. This fragment, though, has no factory, and its callers use the setters, so saved instance state is the smaller change here. I should still check that nothing else sets these fields later.

The bitmap helper calls openRawResource and hands the stream straight to BitmapFactory.decodeStream, so the stream is never closed. I'll hold the stream in a local and close it in a finally block. An IOException from close gets logged and otherwise ignored, and the decoded bitmap is still returned. A test should rotate the device, or recreate the activity, on a non-zero slide of each image set and check that the same picture returns.